SkillPanel no longer builds against the current GameCanvas and DataReader. It still reaches for members under names they no longer carry: the player's stats and money, the quest rows, table lookups, the restriction check, item counting, the popup and the text drawing. The panel should compile and do exactly what it does today: levelling up, skill costs, inventory changes, quest progress and the HUD. Nothing should change in gameplay. While I'm in there, the key-handling comment gets the movement directions wrong, and it should say what the codes actually mean.

SkillPanel talks to the rest of the game through a handful of members. It reads player state through canvas.player (skillPoints, timer, money, skills, stats). It walks quest rows in canvas.quests. It reads tables with DataReader.lookup, including canvas.reader.stackTable, and gates work on DataReader.isRestricted(). It counts owned items with canvas.countItems, starts the confirmation step through canvas.runScript, and shows messages with Popup.get(canvas). For HUD text it calls reader.drawString and reader.drawNumber. GameCanvas now declares a SkillPanel field named skills and the quest rows as entries. DataReader exposes isLocked(), materialTable and itemTable. So every one of those old references is broken.

The cause is that the surrounding classes were renamed, and this file was never brought along. ShopMenu is being updated the same way: renderer comes from ctx.reader, paintGuard becomes isLocked, and strings becomes texts. I'll follow that vocabulary here. I'd rather not add aliases back into GameCanvas or DataReader just to keep the old spellings alive. That would leave two names for one thing, and the other panels are already moving to the new ones.

The mapping is mechanical, but a few entries need care. The money field becomes score. Both the +1000 on the saved-tile return and the hundreds comparison in canAfford must switch together, so "amount 3 needs 300" still holds. stackTable becomes materialTable in the stack branch of the inventory update and in applyRandomEffect. I'll update that method's doc comment so it no longer names a table that doesn't exist. lookup becomes readField with the same argument order, and I'll leave the byte casts in regenerate and the cost calculation as they are. runScript becomes requestPurchase with identical arguments in both call sites, so the surrounding conditions don't change. countItems becomes countOwned for all three targets. Popup.get(...).show becomes Dialog.of(...).show. The two HUD number calls and the status value call all go through reader.drawText with their current coordinates and flags. That overload probably exists with this signature, but I still need to check it.

Quest handling moves from quests to entries. The GameCanvas doc for entries describes [0] as 0 hidden, 1 active, 2 done, with [2], [3] and [4] as the item id, target and count. That matches what progressQuest assumes: it advances only the first active match among rows 11 to 15, and it marks the row done once count reaches target. canvas.skills is typed SkillPanel and is probably this same panel. I'll keep going through the canvas, as the code does now, rather than switch to this, so behaviour stays identical. The directions comment currently says 0 up and 2 down. It should read 0 down, 1 right, 2 up, 3 left, and I'll fix it while I'm here.

Edge cases are mostly about not changing semantics. isLocked is true until the reader is constructed. That means canAfford and progressQuest keep returning early at that point, just as they do with the old check. The level-up bonus of 3 still applies once, with progressFlags[2] cleared right after. The discovered bound and the index offsets (x + 18, x - 81, index + 81) stay exactly as written.

For tests, the first requirement is that the file compiles alongside the updated GameCanvas, DataReader and ShopMenu. Beyond that, I want checks that:
- canAfford with target 0 and amount 3 passes at a score of 300 and fails at 299;
- progressQuest flips an active row to 2 once its count meets its target, and touches only the first match;
- a level-up with the progress flag set adds 3 skill points and clears the flag;
- the skill cost formula still scales with canvas.skills.skills[id][1] and the ratio column read through readField.